In the build types panel, a build type can hold rules that belong to no build task. The tree shows them under the default rule group. Nothing checks that these rules survive the usual edits to the same build type. Renaming a task in place, deleting one of those rules, or deleting another task could quietly drop them, reassign them, or remove their group node. I want a regression test that proves they stay put, unowned, in the stored build type and in the tree. It should also prove the tree is usable again after deleting a task.

The existing tests seed a single Windows build type called App through seedApp. It has two tasks, Compile and Link, and exactly two rules: .c to .obj under Compile and .obj to .exe under Link. Every rule there has a parent task, so no current test reaches the rules the panel shows under BuildTypeSelection.DEFAULT_RULE_NAME. Code that rebuilds or rewrites the rules list after a task edit could lose unowned rules or give them an owner, and nothing would catch it.

The least disruptive way to get such rules is to let seedApp take extra rules as varargs and append them after c and l. Existing callers pass nothing, so they keep the two-rule build type and their assertions on rule counts still hold. I would rather not write a separate seeding method, because that would duplicate the setup of the tasks, the final target extension and the open() step.

For the assertions I want one readable string that captures the whole stored state. It should list the task array and then each rule prefixed by its parent task. A rule without a task then prints as "null:", and I expect that to make any accidental reassignment obvious. The expected strings assume that a task prints as its name and a rule as "source -> target". The tree node paths such as ".rc -> .res" use the same form, so that is probably right, but I should confirm it against the generated classes.

The scenario runs in three steps. First, start in-place editing on Compile and type "Build". The rename has to carry over to the .c rule, while the .h and .rc rules keep a null parent and their order. Second, select the .rc rule inside the default group, delete it, and confirm the "Delete Build Rule" dialog. The .h rule must still sit under the same group node, which means the group is not removed while it still has a child. Third, delete Link and confirm "Delete Build Rules". The stored state must shrink to Build with its rule plus the unowned .h rule, and the Link node must be gone from the tree.

One more check matters after that last deletion: the tree must be enabled again. The confirmation flow probably disables the tree while the message box is up. A path that drops rules could leave it disabled, which would make the panel unusable without anything failing.

No production code is in scope here. If any step fails, that points to a real bug in BuildTypeSelection, and I would fix it separately rather than weaken the test. The only other edit is the import for assertTrue.